Screenshots are written to the shared public Pictures/Screenshots folder. On current Android that folder needs a storage permission the app does not ask for at run time, so saving can fail. Screenshots should be saved somewhere the app can always write without asking for permission.

Right now saveBitmap takes only the bitmap and builds its path from Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) plus "Screenshots/Screenshot_<timestamp>.png". It calls mkdirs on the parent and returns null if the write fails. Writing to that shared directory depends on external storage permission, which is probably why the method returns null on newer devices. The app-specific directory from getExternalFilesDir(DIRECTORY_PICTURES) needs no run-time permission, so I'll use that. It requires a Context, so saveBitmap becomes saveBitmap(Context, Bitmap). The activity's capture callback passes ScreenShotActivity.this, and I'll update the Javadoc to say where files go. I'm avoiding a MediaStore insert or a permission prompt because both add more surface than this needs.

One edge case is that getExternalFilesDir can return null when storage is unavailable. The new File would then resolve relative to "Screenshots/...", and the write would probably fail into the existing null return. That path still needs a look. The test must call the new signature with the screen activity. It should assert that the parent is app.getExternalFilesDir(DIRECTORY_PICTURES)/Screenshots, that the name still matches the timestamp pattern, and that the decoded PNG matches the red frame.